Requests to the backend are dispatched through several differently named methods across the app (enqueue, f, submit, execute), all doing the same job. Request dispatch should use a single, clearly named entry point everywhere, so callers are consistent and easier to follow and maintain.

In the delivery menu handler, the "delivery-tasks/request-delivery" call builds a request with AppUtils2.postFleetRequest and hands an AlertDialogBuilder to enqueue. Other call sites use f, submit or execute on request builders for the same purpose, which is passing a JSON listener. The names say little about what the response is parsed into, and it is unclear whether they behave differently. I want every call site to use getAsJSONObject, which names the expected response shape. Renaming the call everywhere in one go is better than keeping aliases around, because aliases keep the mixed naming alive.

The callback, the endpoint, the order_id payload and the uninitialised-presenter branch stay as they are. Only the dispatch method changes. Every other caller that uses the old names needs the same update. The builder type probably needs its method renamed too; that still needs a look. A test should check that a request-delivery tap still sends order_id and still reaches the callback with code 3.